The events screens do not agree on what to call their view-state types. The events list fragment still refers to the filter view model's state under its old screen-state name. Other screens in the same area point at view model names that no longer match. I want every events and face-events screen to use the one consistent state naming, so the module builds and the code reads the same from screen to screen. The list must behave exactly as it does now: the same loading, error, empty and filtered states, and the same footer and toast handling.

The events list fragment drives its whole UI from the state of EventsFilterViewModel, which is currently typed as ScreenState. The hierarchy has Loading, two placeholders (EmptyPlaceholder and FilterPlaceholder), Error.ReplaceError, and Error.AppendError with FetchNewError and LoadMoreError, plus LoadingCompleted, which carries data and a replace flag. updateScreenState maps these onto contentFlipper children. Loading is 0, ReplaceError is 1, the empty placeholder is 2 and the filter placeholder is 3. Everything else falls to 4, the list. The function then routes append errors to showLoadError and completed loads to showRoster. onFolderAction resets the list only for AppendError and LoadingCompleted. A NetworkError from awaitServersUpdated pushes a ReplaceError.

The events view models are standardising their state type on the name ViewState, the name the filter types sheet already uses. That leaves this fragment referring to a nested type name that is going away, so it has to follow. The neighbouring screens need the same treatment. The filter setup fragment moves to EventFilterTypesViewModel.ViewState. The types sheet should point at EventFilterTypesViewModel rather than EventTypeFilterViewModel. The face events list should use FaceEventListViewModel and its ViewState.

I could keep the old name alive with a typealias, or leave this one screen on ScreenState. Either way the codebase keeps two names for the same idea, and that inconsistency is the thing I want gone. A plain rename keeps every branch structurally identical, so the risk is low. I'll keep the private function name updateScreenState as it is. It is local to the fragment and renaming it buys nothing.

The exhaustiveness of each when is where I need to be careful. In updateScreenState the else branch still absorbs AppendError and LoadingCompleted, so the flipper indices and the comment describing the layout order stay correct. showLoadError switches over AppendError with exactly FetchNewError and LoadMoreError and no else. That stays exhaustive only if the renamed hierarchy keeps those two members, so I'll confirm that in the view model. The filter setup screen's when over EventFilterTypesViewModel.ViewState needs an explicit Error branch, a no-op for now, because a sealed subject in a statement-position when must be exhaustive. Any remaining references to ScreenState elsewhere in the project still need a search to catch them.

Beyond compiling, a test should pin down that behaviour is unchanged. Each state should land on the same contentFlipper child: 0 for loading, 1 for replace error, 2 for empty, 3 for filter placeholder, and 4 for the rest. FetchNewError should stop the refresher and show a toast. LoadMoreError should set the adapter footer to ERROR. onFolderAction should reset the list only for append errors and completed loads. A failure in awaitServersUpdated should still show the full-screen error.